When a new user is created without a password, the generated one is a fixed twelve-character mix of letters and digits. It ignores the password policy that applies to the user, such as his organization's. A strict organization policy (longer length, special characters) can therefore reject it. Generated passwords should meet the policy that applies to the new user.

Today, RandomPasswordGenerator.generatePassword(User) gives up on a user without an entity id and treats him like a null user. Such a user gets no UserInfo, so the determiner falls back to determineSystemDefaultPolicy(). A user being created has no key yet, so his organization's policy is never consulted. The create-time handler does not use this generator at all. It builds its own twelve-character password from a fixed character set, so no policy is involved.

I keep the null-user case on the system default. For a user without an entity id I build the UserInfo from the user's own attributes with Utils.getUserInfo, which probably needs a look to confirm it maps the organization attribute. That lets the determiner pick the organization's policy, or the default when the organization has none. The handler then has to hand the generator a User filled from the orchestration parameters, with ContextAware values unwrapped. A test should give the top organization a strict policy and create a user. It should then check that the stored password validates against that policy and is at least the minimum length.